For the VS returns, the form model has no forms registered. Its owner is an empty form model, so a new return has no main-form page to open, the Forms menu is empty, and nothing can be printed. Each declaration type (MDT_NArt: 0 resident, 1 out of canton, 2 abroad) should open on its own main form: HA, HB or HC. The Forms menu should list only the forms of that type's navigation sequence. Printing should produce the selected forms, with the cover letter first. Printing and upload also need the total attachment page count as a static field.

Today `initialize()` does three things. It sets a bare `DefaultFormModel` as owner, creates a `Group` per code in `FORMS`, and builds the static elements and the attachment type table. The groups carry the fields, but the form model never learns about any form. As a result there is no form class, no form instance and no named sequence. The application probably asks for the navigation and print sequences by name when it starts a return, and with an empty model it has nothing to show or print.

I will keep the `DefaultFormModel` in a local variable and register a `DefaultFormClass` for each code in `FORMS`. Each gets its type set to the code and an XML name of "_form" plus the code, which probably matches what the saved file expects. The cover letter "BC" is registered as one more form class. Every form has a single page whose visual and print page class is the view's `PdfDocument`. That is enough until real page layouts exist, and a small fixed template keeps it simple.

For the sequences, I considered one shared sequence that hides HB and HC at runtime depending on MDT_NArt. Three named sequences per kind are simpler, because that is how the start code looks them up (navigation and print, each with a resident, "Ausserkantonal" and "Ausland" variant). Each sequence holds its main form followed by all the non-main forms in the order of `FORMS`. I treat a form as a main form when its code has two letters and starts with "H". That matches HA, HB and HC exactly and leaves VV, RK, CC, BE, PN and KIP in every sequence. The cover letter goes only into the print sequences, and it goes in first, so it prints ahead of the main form. It never appears in navigation because there is nothing to fill in on it.

Sequence entries alone do not give the return anything to open. After the static group exists, I create one instance of each form, and of the cover letter, over the statics group, probably keyed as "<code>|StaticElements". Each instance gets flag 1 so the print dialog offers it. This has to happen after the statics group is built, which fixes where it goes in `initialize()`. The form classes themselves must be registered before the sequence loop so that `getForm` finds them.

Separately, MDT_NAnzahlBeilagenSeitenTotal joins `STATIC_FIELDS`. Its name starts with MDT_N, so the kind logic in the loop should probably make it a number field, but I still need to check the branch condition. Printing or upload probably reads it for the total number of attachment pages. I also need to look at whether anything has to fill in this field.

Edge cases follow from the fixed codes. If a future form code starts with "H" and has two letters, it would be taken for a main form and dropped from the other types' sequences, so the rule needs a second look whenever `FORMS` grows. A test should run the program under Xvfb and start a new resident return. It should check that the first page shown belongs to HA, and that the Forms menu lists HA and VV but neither HB nor HC. It should check that choosing VV shows VV's page. Finally, printing without the dialog should write a PDF of the selected forms.